The gateway socket connection mishandles a few situations. When the gateway closes the connection cleanly, any text it sent just before closing is thrown away and the receive loop simply starts over on a dead stream. A failed write is still reported to the send listener as a success. The heartbeat counter is touched from the timer and from the receive thread without coordination. Callers need to get the gateway's final data, see real send failures, and rely on the idle heartbeat/disconnect timing.

Right now the receive loop reads lines into a buffer until `readLine` returns null or throws. Only the exception path, which is a read timeout, turns the buffer into a message and calls `receiveStateListener.onReceived`. A clean end of stream returns null, leaves the loop, and the buffer is cleared on the next cycle. So the last data the gateway sends is lost, and the loop keeps spinning on a closed stream. I want the end-of-stream path to work like the timeout path: strip tabs and newlines, deliver the text if it is non-empty, then call `shutdown()` because the peer is gone. The code comments need rewording to match. I still need to check that `shutdown()` stops this loop and doesn't lead to the same data being delivered twice.

On the send side, `PrintWriter` never throws on I/O errors, so `onSendState(true)` runs even when the socket is broken. Calling `checkError()` after the flush is the way this writer reports failure, and it also flushes. Its flag is sticky, so once one write fails, every later send reports failure. That matches a broken connection.

`heartbeatCount` is incremented in the timer task and reset to 0 in the receive thread. Making it volatile gives visibility, but `++` is still a read-modify-write, so I wrap both the increment and the reset in `synchronized (SocketHelper.this)`. The `== 5` check right after reads it outside the lock, which is acceptable for a coarse idle count.

Tests should cover three cases. A server that writes a line and closes should produce exactly one `onReceived` followed by a shutdown. A write after the peer has reset the connection should eventually report `onSendState(false)`. Resets from incoming data should keep the count from reaching the heartbeat threshold.